The codey screens look up layouts, ids, strings, drawables and colours through a separate `AppResources` holder rather than the standard generated `R` class. This is inconsistent and hard to follow. Every reference should use `R` directly, with no change to what the screens show or do.

In `ControllerActivity`, `onCreate` inflates its data-binding layout with `AppResources.AppResourceLayouts.codey_controller_activity`. The other codey screens follow the same pattern. `PanelCodeActivity`, `CodeyVersionTipActivity`, `FirmwareUpdateActivity` and `UploadCodeProgressDialogFragment` all go through nested holders such as `AppResourceLayouts`, `AppResourceIds`, `StringRes2`, `DrawableRes2` and `ColorRes`. The resource names match the ones `R` exposes, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color`. I'll switch them over and swap the import for `com.cyvizo.codey.R`. I won't add aliases or keep the indirection around.

The work is mechanical, but every caller has to move together. Some of those callers sit in files I haven't opened yet. I still need to check whether anything else uses `AppResources` before deciding whether the holder can go. The ordering in `onCreate` stays the same, with the view model created before `bindListeners`. A build plus a smoke launch of each screen should confirm the layouts inflate and the ids resolve.